After a player signs out, the game does not keep them signed out: stopping and restarting the activity signs them back in silently. The manager also keeps behaving as if it were still connected, so a later request that needs sign-in, such as opening the dashboard without Google Play services installed, does not show the usual "needs Google Play services" message. Sign-out should stick across restarts, and later sign-in attempts should report errors normally.

The sign-out handler dismisses the progress dialog and disconnects gamesClient if it reports being connected. It leaves signInRequested and connected as they were. Because signInRequested stays set, the next onStart probably reconnects on its own. Because connected stays true, openDashboard probably skips the sign-in path, so the Play services error dialog never appears. I will clear signInRequested before the disconnect and set connected to false after it. I keep the existing gamesClient.b() guard and do not disconnect unconditionally. A test should sign out, run pause, stop, start and resume, check that the player is still logged out, then remove the Play services package, call openDashboard and expect the install message.

While in this class I also fix a related stuck state. awaitingActivityResult is set just before the resolution is launched. If that launch throws SendIntentException, nothing clears the flag before startSignIn, and later onStart calls will not reconnect. I reset it in the catch block and update the comment to match. The error dialog and the unexpected-error details use connectionResult.c(). I will pass the errorCode local that the method already checks instead, so each code path uses the same value.